The order list's click callbacks are confusing and easy to get wrong. The names on the order listener don't say what the handlers in the order screen actually do: the one called for confirming receipt shows the cancel-reason dialog, and the one named for payment opens logistics. The listener's methods are being renamed into one consistent "…Click" vocabulary. The order row view holder has to call the renamed methods so the project builds again. Each button (item tap, confirm receipt, buy again, cancel, delete, contact/pay, remind shipping, logistics, product comment) must still reach its handler with the same order and completion callback.

Today each click handler in OrderViewHolder returns early on its guard, sometimes logs an EventTracker event, and, when a listener is set, calls a listener method named after the action. The methods are onOrderClick, onConfirmReceipt, onBuyAgain, onCancelOrder, onDeleteOrder, onContactSeller, onRemindShip, onViewLogistics and onProductComment. The async ones pass a lambda that feeds the result back into the matching button updater, such as updateConfirmButton, cancelOrderCallback, updateDeleteButton, updateContactButton, updateRemindButton, updateLogisticsButton or commentCallback. The listener interface is moving to the new names, and the order activity's overrides are being realigned. After that, onCancelClick shows the cancel-reason dialog, onConfirmReceiptClick dispatches OrderAction.ConfirmReceipt, onLogisticsClick opens logistics, and onPayClick holds the payment flow. The old names here stop compiling, so every call site in the holder has to move to the new ones.

I am only changing which listener method each handler invokes. The guards, the logged event names ("BuyAgain", "CancelOrder", "DeleteOrder", "RemindShip", "ViewLogistics"), the setEnabled(false) calls before dispatch, and the lambdas that route results to the button updaters all stay as they are. The mapping is: item tap to onItemClick, confirm to onConfirmReceiptClick, cancel to onCancelClick, delete to onDeleteClick, remind to onRemindClick, and logistics to onLogisticsClick. Buy again goes to onRefundClick, contact goes to onPayClick, and the product comment call goes to onOperateOrder with the product id and comments type. The pairing of buy again with a method called onRefundClick, and of the contact button with onPayClick, is not obvious from the names. I should check the interface and the activity's overrides so each button lands on the intended handler, rather than matching by position.

I considered keeping the old names as defaults that forward to the new ones. That would leave two vocabularies side by side, and the point is that the old names misdescribe the handlers. Other implementers of the listener, and any other view holders or adapters that call it, probably need the same update and still need a look.

A test should click each button with a mock listener and verify which single method is invoked, with the same order entity. For the async ones, it should invoke the captured callback with true and false and check that the corresponding button's enabled state follows. With a null listener, clicks must not throw, and the early-return guards should still block dispatch.